The ground station map test that taps waypoints near and far from home is flaky. Today it counts markers before and after each tap and waits on the count. That can be thrown off in a few ways: markers added by other means, a tap that lands while a freshly placed marker is still dropping and is ignored, and the screen opening before the link is up and the home point is known. The test should check that a marker appears at exactly the tapped spot near home, and that none appears at the far spot. It should pass reliably when run with the rest of the suite.

Right now the test opens GsMain and waits until the ground station is open and at least one marker exists. It records the marker count, then calls the map listener's onMapTap at two points near home, waiting each time for the count to rise by one. It then taps a point 0.01 degrees north, passes a trivially true await with a 500 ms limit, and asserts the count is still before + 2. A count can't tell which marker appeared. Anything else that adds or removes a marker in the meantime shifts the count, and the far-tap check passes or fails for reasons unrelated to the refusal. I also understand that a newly placed marker animates its drop for about 200 ms, and taps during that drop are ignored. Back-to-back taps can therefore silently lose the second one, and the wait then times out.

I'll check by position instead. A small helper walks map.items and looks for a MARKER item that is not removed, sitting within 1e-6 of the tapped lat/lon. Each tap goes through a helper that calls onMapTap and then idles the Robolectric main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor. That runs the drop on virtual time, with margin over 200 ms, instead of polling on the wall clock. After each near tap I assert a marker exists at that point. After the far tap I assert there is none. I keep the existing markers helper for the initial wait, since the screen still needs its home marker before tapping makes sense.

The other source of flakiness is setup order. If the activity builds before ControllerTcpClient has push enabled and CameraStateManager's sensor 8 equals the drone's homeLat, the screen may come up without a known home point. The near/far distinction then means nothing. I'll await both conditions before building the activity, which mirrors the camera screen opening it with the link live. Tests now share StandIns across the suite, so start() needs to clear drone.silent in case an earlier test left the aircraft mute. Sibling tests need similar isolation fixes.

The test should pin down three things: a tap near home places a marker exactly where tapped, a second nearby tap after the drop also lands, and a tap ten times farther out leaves no marker at that spot. A plain equality check on floating coordinates would be brittle, so the 1e-6 tolerance covers rounding.